The AI code form crashes once Android recreates it, for example after the app is restored in the background. Submitting the form then fails because the user's premium data is missing. A second problem: when the fragment's view is rebuilt for the same instance, the type and language dropdowns can come back with no options. After recreation, the form should behave like a freshly opened one from the create screen, with working submit and populated dropdowns. The sibling forms have the same defects and need the same fix.

Right now AiCodeFragment has a no-argument constructor that the system calls when it recreates the fragment. That leaves subject, type, user and config at their defaults, and onClick dereferences user, so the first submit after recreation crashes. The dropdown setup has its own problem. It only builds and attaches an OptionAdapter when the typeAdapter or languageAdapter field is null. That field lives on the fragment instance, but the dropdown view belongs to the inflated layout. When the view is destroyed and inflated again while the instance survives, the field is already set, so the new typeSelect or languageSelect never gets an adapter.

For the data, I'll have onCreateView notice that user is null and read topic, type, dataHolder and contentHolder from the host AICreateActivity. Those are the values the create screen gives a new form. An arguments bundle is the textbook route, but these holder objects probably aren't parcelable, and the host already keeps them. The cast assumes AICreateActivity is the only host; if another activity ever embeds this fragment, this throws, so I still need to check where it is used. Whatever the user typed before recreation is not restored, only the starting state. For the dropdowns, I'll test the view's own getAdapter() instead of the field, so every newly inflated dropdown gets an adapter.

AcademicWriterFragment, CalendarFragment, MealPlannerFragment, PromptFragment and probably other forms get the same treatment, and the constructor comments need updating. A test should recreate the activity, for example with "don't keep activities", then submit the form without crashing. A second test should rebuild the view on the same instance and check that both dropdowns list their options.